Creating a role from the team screen calls the team API with a bare name string. Now that the role-creation endpoint takes a structured request body, this screen has to send the name in that form. The create-role flow should keep working, trimming the name, skipping blank names and refreshing on success.

In TeamRoleCallbacks the create handler casts p1 to String, trims it, and launches in viewModelScope only when the result is non-empty. It then calls ApiClient.team.createRole(name) inside runCatching and calls viewModel.refresh() on success. The team API's createRole probably now expects a request object rather than a raw string, the same way updates already go through UpdateOrgRoleRequest. So this call site has to wrap the trimmed name in CreateRoleRequest(name) and import it from app.albetro.feature.team. I keep the trim, the empty check, runCatching and the refresh exactly as they are.

I could add a String overload on the API instead. But matching the update path with a typed request keeps the client consistent and leaves room for more fields. I still need to check whether other callers of createRole exist and update them too. A test should confirm that a padded name is sent trimmed in the request, that a blank name makes no call, and that a successful response triggers refresh.